The share binding still sets its icon through an unclear, short-named helper, `androidx.databinding.g.a.a`. The other share item bindings are also moving off these helpers. The share binding should use the standard data-binding image adapter, so the bindings read alike and stay easy to follow. It should also handle field changes the way its sibling bindings do.

Today `executeBindings` in ShareBinding writes the target icon into `this.icon` by calling `androidx.databinding.g.a.a` whenever the 0x3 dirty bits are set. That name says nothing about what it does. The sibling share bindings are moving their image and text writes to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I'll make the same swap here: `setImageDrawable` on the icon with the same null-guarded drawable variable, under the same dirty-flag check. That keeps behaviour aligned with the others. Renaming the helper instead would leave this file as the odd one out.

The sibling bindings also gain an `onFieldChange(int, Object, int)` that simply returns true. I'll add the same method so ShareBinding matches them. Whether that return value is right for the base class still needs a look. A test should pin down that a null share item or null icon clears the image, and that setting a share item shows its target icon.